When a push notification arrives while the restaurant owner's home screen is open, its text should appear in exactly one alert. That alert should not be duplicated and should not be missing. A foreground push is how the owner learns of offers and shifts, so doubled or absent alerts are confusing. This behaviour needs a regression test that pins it down.

A signed-in freelancer ("Pia") on RioHomeActivity who receives a data message through MyFirebaseMessagingService.onMessageReceived should see the message body once. The body here is "Your shift starts at 6" and the title is "Offer". The alert shows it in its R.id.txt_message view. I can't be sure from this test alone how the service reaches the foreground screen, so that path probably still needs a look. What matters is that the visible result is a single alert carrying the body text.

For the test, I record ShadowDialog.getShownDialogs() after setup so that any earlier dialogs are ignored. I deliver the push and idle the main looper, because the alert is posted there. Then I compare the text of the new dialogs with a list holding exactly the body. I apply distinct() because the same dialog instance may be recorded more than once, and I don't want to count that as a duplicate. Two separate dialogs, or none, should still fail. I build the push with RemoteMessage.Builder and create the service with Robolectric.buildService rather than going through Firebase.